When the save directory is missing and cannot be created, the save task reports the failure but then goes on trying to write the JPEG anyway. Also, if compressing the bitmap fails, the output file stream is left open. The save should stop after reporting, and always release the file.

Right now `run` checks `file.exists()` and `file.mkdir()`, posts a `MkdirFailedReporter` to the main thread if both fail, and then falls through into the write. It opens a `FileOutputStream` in a folder that isn't there, which probably throws and leads to a second, confusing error path after the user has already been told about the mkdir failure. The fix is simply to return right after posting the reporter. The write is the second problem: `compress`, `flush` and `close` run in sequence, so an exception in `compress` or `flush` skips `close` and leaks the descriptor.

I'll wrap the compress-and-flush work in a try/finally that closes `fos`. I keep the explicit `close` inside the try so the normal path behaves as before. The extra close in `finally` is harmless, because closing a `FileOutputStream` twice has no further effect. I'd rather do this than move the stream into a broader restructuring of the outer try, since the existing exception handling and `insertImage` call stay as they are. Tests should check two things. First, a failed mkdir posts only the reporter and writes nothing. Second, a `compress` that throws still leaves the stream closed.